GridVideoView registers itself with EventBus when event handling is enabled, but nothing ever unregisters it. Views that leave the screen stay subscribed and keep receiving events. That wastes resources and can act on detached views. A view should listen only while attached, and resume listening when it is re-attached.

Right now the method that enables event handling registers the view with EventBus.getDefault() if it is not already registered, and then nothing undoes it. The default bus keeps a reference to the view for as long as it is registered. Once a grid cell is removed or recycled, the view stays alive and its subscriber methods still run. The natural place to tie this to the view's lifetime is the window attach and detach callbacks.

In onDetachedFromWindow I unregister whenever the view is registered, and call super last. Re-attaching is the tricky case. I can't register every view in onAttachedToWindow, because only views that opted in should listen. So I record the opt-in in a useEventBus field and register on attach only when it is set, with an isRegistered guard against double registration. A test should check that a detached view is unregistered, that an opted-in view re-registers after re-attach, and that a view that never opted in is never registered.